The bonus-chest model in the SBA loyalty screens goes by the unclear names RenvaViaChest and RenvaViaState. Those names say nothing about what the types are. The wanted outcome is naming that reads as "SBA bonus chest/state" throughout, so the level tabs, chest dialogs and mappers are easier to follow and maintain. App behaviour should not change.

Right now SbaViewModel builds each level tab model from sbaInfo. It sets a flag, isRenvaViaStateGot, that is true when the level's bonusState equals RenvaViaState.GOT and the level is not the one in data. SbaFragment reads that flag to decide whether the chest animation plays. The enum and chest type carry the unclear RenvaVia prefix. The same naming leaks into SbaInfoMapper, SbaLevelInfo.NotSynthetic, the anim and chest bundles, listener interfaces, BonusChestView and the chest store. I'm renaming them all to SbaBonusState, SbaBonusChest and isSbaBonusStateGot. It is a pure rename: the GOT condition and the level comparison stay exactly as they are. A typealias would be less work, but it would leave the odd name alive at every use site.

Several of these classes are Serializable bundles passed through navigation args. The renamed fields need their declarations and all call sites updated together, and anything persisted or kept in nav-graph XML probably still needs a look. Nearby navigation commands that share the same naming issue get the same treatment. A test should confirm that the mapper still maps levels below the user's level to GOT, the user's own level to GET_IN and higher levels to UNAVAILABLE.